Each tap on the WeChat bind option in account settings builds a brand-new WeChat API instance and registers the app again, and the WeChat login on the login/register screen does the same. One instance per screen should be set up and reused across repeated taps.

Right now the WeChat branch of the click handler in AccountActivity checks that WeChat is installed. It then unconditionally calls WXAPIFactory.createWXAPI with WX_APPID_RELEASE, runs registerApp, and sends a SendAuth.Req with scope snsapi_userinfo and the stored versionCode as state. A user who taps the option twice, or comes back and tries again, overwrites the wxAPI field with a fresh instance and registers again. The earlier instance is dropped, and the repeated creation and registration does nothing useful.

I'll guard the creation and registration with a null check on wxAPI, so the instance is built and registered on the first tap and reused after that. The install check stays outside the guard, so it still runs on every tap, and building the request stays the same. LoginRegisterActivity's onWechatAuth has the same pattern and gets the same guard. A test should tap twice and confirm that createWXAPI and registerApp run once while sendReq runs twice.